The mapping lambda class in app.flow is still named o1_2, an opaque name that says nothing about what it does. It should carry a descriptive name, and every place that builds the sequence mapper in ActionLambda should refer to it by that name. This keeps the code readable.

Right now ActionLambda imports app.flow.o1_2. When building the mapped sequence, it constructs an o1_2 with the estimator, the view, this.$changed and a trailing 1 that picks the variant. That mapper is then handed to r9.h_2 together with r9.o_2.Z. The class is being renamed to MultiLambda in app.flow, so this call site has to follow. I drop the import and write the fully qualified app.flow.MultiLambda inline. I update the comment that mentions o1_2's variant as well. Qualifying the name also avoids any clash with a MultiLambda that might be visible from the app.mapper imports, which probably still needs a check.

The constructor arguments and the variant selector 1 stay exactly as they are, so behavior should not change. Every other file that references o1_2 needs the same update. A compile across the project will pin that down. A test should confirm that the mapped sequence for a non-negative count yields the same elements as before.